The game's main canvas class is called Display2, a name that says nothing about its role and is easy to confuse with the MIDP Display it works alongside. Give it a name that reflects that it is the main game canvas, and keep every screen, helper, midlet and test compiling against it.

The central Canvas that runs the game loop and owns the screens is named Display2. Screens, layouts, sprites, SaveManager, the midlets and the tests all take or hold a Display2. In this test helper, Phone casts the current canvas to Display2 when it is not a MenuScreen2 and forwards keyPressed/keyReleased. The static frames method also takes a Display2 so it can step the loop and paint into an off-screen 240×320 Graphics without the canvas's own thread. The name hides what the class is, and next to GameMidlet's javax.microedition Display field it reads like a second display object.

I'll rename the class itself to MainCanvas rather than add a subclass or alias. That way there is one type to refer to, and the constructor signature stays the same. Every reference has to follow: the casts and the frames parameter here, and the constructor parameters and fields in the screens, GameMidlet, KMidlet and the other tests. The MenuScreen2 branch here stays as it is. Behaviour should not change, so the existing tests that drive key input and frames through Phone should still pass unchanged, apart from their type names.